In the updating-reader payment screen, the code that moves accessibility focus to the title and announces it passes raw numbers (64 and 4) to the accessibility calls. Nobody can tell what these do without looking them up. The calls should name their intent clearly, and screen-reader behaviour must not change.

Right now `titleText.performAccessibilityAction(64, null)` and `titleText.sendAccessibilityEvent(4)` sit under a comment saying they move focus to the title and announce it. The magic numbers carry the whole meaning, so a reader has to trust the comment. The framework defines named constants for both. 64 is `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS`. 4 is `AccessibilityEvent.TYPE_VIEW_SELECTED`. I'll swap in those constants and add the two imports, so the values passed at runtime are identical.

I'm deliberately not switching the event to something like a focused or announcement type. That might seem more fitting, but it would change what TalkBack does, and this work is meant as readability only. Nothing else in the file needs to change. A test is hard to justify here because the values are equal. At most, a check could assert that the title view gets accessibility focus after the visibility update runs.